Request codes for PendingIntents and activity results are bare numbers scattered across activities: 334435 for the login reminder, 687 for the course reminder, 3338 for One-Tap sign-in. A setter and its matching cancel or result handler can silently drift apart. These codes should each be defined once and shared.

In SplashActivity the login reminder alarm is built with PendingIntent.getBroadcast using the literal request code 334435 and FLAG_UPDATE_CURRENT. The code then calls cancel() on that same PendingIntent before setting the alarm. PendingIntent identity depends on the request code and the intent's component, so any other place that wants to find or cancel this alarm has to repeat the exact number. The same risk applies to 687 in SearchActivity, where the reminder set up in onCreate is cancelled in enrollSelectedCourses. It also applies to 3338, which SliderActivity sends to startIntentSenderForResult and which GuestHouseActivity and SliderActivity check in their result handling.

I'm moving each code into a named constant on AppUtils: LOGIN_REMINDER_CODE, INITIAL_COURSE_REMINDER_CODE and ONE_TAP_SIGN_IN_CODE. I'm not declaring separate local constants per class, because the point is that both ends reference one definition. The One-Tap constant must be a compile-time constant, since SliderActivity uses it as a switch case label. Its value must still differ from every other case in that switch. The numeric values must stay exactly the same. Otherwise, alarms scheduled by an already-installed build would no longer be matched or cancelled. I still need to check the remaining usages of these numbers elsewhere in the project, and the comments that quote them. A test should assert each constant's value and that a second getBroadcast with FLAG_NO_CREATE finds the same PendingIntent.